On the MAX66040 wrapper, four commands never send what the caller asked for: customReadBlockWithBlockSecurity, copyBuffer, readSingleBlockWithBlockSecurity and customReadBlock all issue a buffer read. Block numbers, page address and MAC are silently dropped, and the answer describes the buffer rather than the requested block or copy. readSingleBlockWithBlockSecurity also hands back eight zero bytes instead of null when nothing was read. Each command should reach the tag operation it is named after with the caller's arguments, so reads return the block asked for and copyBuffer really copies.

In this wrapper class four public methods share one body pattern. Each builds a FedmIscTagHandler_Maxim_Result, resets some fields on the caller's TH_Maxim_Result, and casts m_thImpl to FedmIscTagHandler_ISO14443_4_Maxim_MAX66040. Then each calls readBuffer(hres), whatever the method is called. customReadBlockWithBlockSecurity and customReadBlock ignore blockNo. copyBuffer ignores pageAddress and mac. readSingleBlockWithBlockSecurity ignores blockNo as well. The Javadoc and inline comments even record this, so the wrong target is visible in the code itself. A caller asking for block 5 gets whatever the buffer holds, and copyBuffer never copies anything to the tag.

The cause is plain delegation to the wrong method. The handler cast already offers customReadBlockWithBlockSecurity(blockNo, res), copyBuffer(pageAddress, mac, res), readSingleBlockWithBlockSecurity(blockNo, res) and customReadBlock(blockNo, res), so each wrapper should call its namesake and pass its own arguments through. I keep the rest of each body as it is: the casts, the early return on a non-zero iRet, and the copying of fields from the handler result into TH_Maxim_Result. One alternative the code invites is a shared helper that picks a command, since all four bodies have the same shape. I don't want that here. The bodies differ in which fields they reset and copy, and one-to-one delegation matches how lockBlock in the MAX66020 wrapper and commitTransaction in the FlexSoftCrypto wrapper are being put right in the same pass.

readSingleBlockWithBlockSecurity has a second oddity. It sets result.data to a zeroed eight-byte array before the call, so on a failing status the caller sees eight zeros that look like real block content. I change that start value to null, in line with customReadBlockWithBlockSecurity, which already leaves data null when at most one byte comes back. That way "no data" can be told apart from an all-zero block. Whether the copy step for this method fills data from the handler result unchanged still needs a look. If it relies on a preallocated array, it has to allocate its own.

Edge cases: a non-zero iRet still returns at once, after the fields have been reset. A single-byte answer in customReadBlockWithBlockSecurity still leaves data null. copyBuffer still takes only blockNumber and crcStatus from the answer. I trim the Javadoc so it no longer says readBuffer is issued or that arguments are ignored, and I keep the notes that still hold. Callers that relied on readBuffer-shaped output from these methods probably need a check. readBuffer itself stays available as its own method.

A test should use a stub handler that records which method was called and with what arguments. It should confirm that each of the four wrappers reaches its matching handler method, that blockNo, pageAddress and mac arrive unchanged, and that readBuffer is not called. It should also pin down that readSingleBlockWithBlockSecurity leaves data null when the handler returns a non-zero status. Finally, it should confirm that a one-byte answer to customReadBlockWithBlockSecurity leaves data null while a longer one is copied.